The AMM list screen calls helpers with meaningless names like `pd7.K`, `pd7.i` and `qf8.d` to fetch strings and colours and to test whether the symbol is present. Nobody can tell what they do without opening them. They should be replaced with descriptively named helpers so the screen is readable and maintainable, and so it matches the other screens being cleaned up.

In `initData`, the title bar gets an "update rewards" label and a purple colour through `pd7.K` and `pd7.i`. The symbol is forwarded to `InvestAmmFragment` in a bundle only if `qf8.d(symbol)` passes, and otherwise the fragment gets no arguments. The names hide the intent. The same helpers appear in other activities and adapters that are being renamed together. So I'm switching to the shared names `AppResources.getString`, `AppResources.getColor` and `TextChecks.isNotEmpty` rather than inventing local wrappers or inlining `getResources()` calls. That keeps one vocabulary across the codebase.

This is only a rename, so behaviour must not change. The symbol check must keep exactly the old semantics of `qf8.d`. I should confirm whether it treats whitespace-only strings as empty, and make sure `isNotEmpty` means the same thing. The odd title builder calls `e` and `r` are out of scope. A test should pin down that a non-empty symbol reaches the fragment's arguments and that a null or empty one leaves it with none. It should also check that the title still shows the update rewards text in `common_purple`.